The my-loans tests cover the four tabs and the pending, borrowing and ended details (J12, J13, J14, J16). The repaying detail, immediate repayment per period and advance repayment (J15, J17) are still untested. Tests for them would need the same setup as the existing class: open my loans as the demo user, reach a tab's rows, tap a row and read the started intent, read a view's text. That setup lives only inside the existing test class today. We want the repayment scenarios covered without a second copy of it, so the two suites cannot drift apart.

Today MyLoanListTest extends AppTest and holds its own helpers. The `list` field holds the MyLoanListActivity. `openList(account)` logs in, builds the activity and waits until tab 0 has more than one row. `page` pulls a tab's fragment out of the ViewPager's FragmentPagerAdapter. `rows` digs the refreshable ListView out of the fragment's PullToRefreshListView, or returns an empty ListView while the fragment has no view yet. `names` collects the loan names from position 1 onward. `show` clicks a tab title in the indicator and waits for rows. `click` performs an item click and returns the next started activity. `text` reads a TextView by id. Every test in the class calls `openList("demo")` with the same account.

I want to add a repayment suite. It starts the same way: open the list as demo, show tab 2, click a row, build MyLoanRepayActivity from the intent and wait on its title via `text`. So it needs nearly all of these helpers. Copying them into a second class would mean two versions of the pager and list digging to keep in sync whenever the screen's layout ids change.

One option is a static utility class. But the helpers use `list`, `app()`, `loginAs` and `waitUntil`, which are instance state from AppTest. Calls like `rows(0)` and `show(2)` read cleanly precisely because they are instance methods. So I'll put them in an abstract base, MyLoanTest, that extends AppTest. MyLoanListTest and the new MyLoanRepayTest both extend it. The base is abstract so the runner doesn't treat it as a test class of its own. Its class comment describes the screen it drives, and the J-numbered comments stay on the concrete suites.

While moving `openList`, I'll drop the account parameter. Every caller passes "demo", so it becomes a no-argument method that logs in as demo. Its return value is never used, since callers read the `list` field, so it can return void. That changes every call site in MyLoanListTest to `openList()`. The bodies of the other helpers move over unchanged. In `text`, the fully qualified `android.app.Activity` becomes an import.

After the move, MyLoanListTest no longer needs several imports: Fragment, FragmentPagerAdapter, MyLoanListActivity, MyLoanListInfo, PullToRefreshListView, ArrayList and List. Imports the remaining tests still use stay, such as ViewPager, View, ViewGroup, ListView, TextView, Intent, LoanRepaymentInfo and the detail activities. I should compile to catch any I remove wrongly or leave unused.

The list suite's behaviour must not change. Its tests still assert the first tab's title, the names "装修借款" and "购车借款" on tab 0, paging past 10 pending loans, cancellation from the pending detail, progress "25.0" on the borrowing detail, and the failure toast on ended row 2. Running that suite unchanged after the move is the check that the extraction is faithful.

The new suite should pin down the rest. The repaying row's intent carries statusNumber "2". Immediate repayment works per period through the pay-password dialog with the right password. Advance repayment follows its own path. Its tests can lean on `show`, `click` and `text` from the base, and keep their own private helpers for dialogs and the repayment schedule.